The comments in the app lock and launcher test class point to tracker issue numbers. The class description says "issue 3", and several inline comments start with "Issue 17:". A reader of the test cannot follow those numbers from the code. They will go stale or mean nothing to anyone without the tracker, and they clutter text that should only say what behaviour is checked. Each comment should state the expected behaviour on its own, with no issue number. Test logic and assertions stay exactly as they are.

Right now AppLockTest has a class Javadoc that lists the areas it covers: entry gate, passcode, recovery, launcher grid, setup, lock list, per-app lock and background lock. It tags that list with "(issue 3)". Inside the tests, a run of inline comments each open with "Issue 17:" and then state a behaviour. Examples are that the recovery password goes by SMS to the admin's number and not the typed address, and that on Android 13 and later the media permissions are requested. Others cover a denial asking once more and a second denial asking no more, a search keeping the lock mark, and another launcher as home causing the lock to ask for the home choice. Two more cover locking an app again storing it once, and an unlocked app whose package name is part of a locked one's not being locked.

The behaviour text is the useful part. The issue prefixes only say where a requirement came from. That belongs in history and the tracker, not in code. Someone reading these assertions later needs the expected behaviour, and a bare number gives them nothing to act on.

I will remove the issue references and keep the rest of each sentence. Where a prefix is dropped, I capitalise the first word of what follows so each comment still reads as a proper sentence. One comment about locking again runs onto a second line. Only its first line carries the prefix, so the continuation stays as it is. In the Javadoc I delete the parenthetical and keep the list of areas. I don't want to reword the behaviour descriptions. They already match what the neighbouring assertions check. These include the SMS destination "5550100", the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO request list, the lock-icon visibility after setQuery("alp", false), the single stored entry after lockWithDone, and the ProtectionService run for the unlocked package. Rewording them would risk drifting away from the assertions.

Another option is to keep the numbers in a separate trailing note or move them into test method names. That still ties the code to an outside tracker, which is the problem being fixed. Leaving "issue 3" in the class comment alone would be inconsistent, so every reference in this file goes in the same pass.

This is comment-only work. Every statement, assertion, sleep, loop and setup call stays byte-for-byte the same, so the tests' behaviour can't change. The task does not say whether any other code file changes with it. Whether other test classes carry similar issue tags still needs a look, but that is outside this file. Inside it, I should search for any remaining "Issue" or "issue" text so none are missed, in either case.

No new test is needed. The check is that the suite still compiles and the existing Robolectric tests pass unchanged. That confirms nothing but comment text moved.